The lock and popup dialogs in ShowPopupTask pick their window type with bare numbers, 2038 and 2003, and compare the API level against a bare 26. A reader has to look up what these values mean, and the comment has to explain them. The code should state the window type and version intent directly, in step with the other dialog and receiver code, and behave exactly as before.

Right now ShowPopupTask dismisses any showing baseLockDialog. It then sets the window type on NotificationService.lockDialog. When SDK_INT is at least 26 it uses 2038, and otherwise 2003, and it null-checks both the dialog and its window. Those numbers are the platform values of TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and 26 is Android O. I'll swap in WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Build.VERSION_CODES.O, which needs the WindowManager import. The comment will name the types instead of the numbers. I'm not changing the structure, the null checks or the branch bounds, so behaviour stays identical. The constants are compile-time values, and the new code is just easier to read and lint. TYPE_SYSTEM_ALERT is deprecated and may raise a deprecation warning in the pre-O branch, but that branch is where it belongs.

ShowLockDialogTask repeats the same branch, and its comment says it mirrors ShowPopupTask, so it gets the same treatment. The same goes for the other bare API levels and codes elsewhere: NotificationReceiver's 30, FingerprintLockView's 23, 28 and key codes, and InstallAppDialog's feature, flag, colour and layout numbers. A test can't see much here. At most it can check that the dialog window type on an O+ device is TYPE_APPLICATION_OVERLAY, and that a build on a pre-O device still shows the dialog.